The credits screen test checks only that each name's text is right and that it is shown. It never checks the layout. Names in the same row could overlap, spill out of their row, or have no width, and the test would still pass. The test should catch a broken credits layout.

Today the COPYRIGHTTest loops over the credit buttons, compares each Text() to NAMES, and asserts isShown(). A button with zero width, or one pushed past the edge of its horizontal arrangement, still counts as "shown," so the test says nothing about the layout. The screen groups the names into rows DISP_FILA1 through DISP_FILA5: three names in each of the first three rows, then TECE alone, then SANTI alone. That row structure is what I want to check.

A helper that takes a bar view and the buttons in left-to-right order can be shared with NO_DISPONIBLETest's social bar. So I'll use the helper in the shared Screens class rather than write one-off position checks here. The helper needs each button to have positive width and to start at or after the previous one's right edge. It also needs each button to end inside the bar's horizontal and vertical bounds, all using window locations. Single-button rows still get the containment and width check. The assertions must run after Screens.start has laid out the views, and the row order must match the intended visual order.